Screens and fragments across the app choose their title bar by calling setTitleMode with a bare 0, sometimes explained only by a Chinese comment meaning "use the default title". That number is opaque. Every caller wanting the default title bar should name that mode clearly, so readers know which layout is meant without looking up the base class.

MyMessageActivity, like many other activities, calls setTitleMode(0) right after super.onCreate and before addChildView. Some other callers, the web-based activities, call it before super.onCreate. The 0 means the default title bar, but nothing in the call says so, and only some call sites carry the comment. I will use a named constant, DEFAULT_TITLE, in AcUtil under com.bm.vigourlee.common.util. I prefer it to a local constant in each base class because callers span PageBaseActivity, BaseActivity, CommonWebAc, CommonWebFg and LeBaseFragment, so one shared place fits better. I still need to confirm that AcUtil holds DEFAULT_TITLE with the value 0, or behaviour changes.

Each caller needs the AcUtil import and the literal swapped. I keep existing comments and the call order unchanged. This is a pure rename of a value. A simple check is that the messages screen and the other touched screens still show the same default title bar and right-side text view as before. The one thing to pin down is that DEFAULT_TITLE equals 0.